PullToRefreshLayout exposes a listener interface and several methods with single-letter names, such as d, a, b and d(). Every screen that uses it has to guess which callback is pull-down and which is pull-up, and which call ends which state. I want descriptive names for the listener, its two callbacks, the two finish calls and the teardown call, so this code can be read and maintained. Behaviour must stay the same.

Today this fragment registers an anonymous PullToRefreshLayout.d. Its a callback reloads page 2 through loadPage(2, false), and its b callback is empty. When a type-2 request succeeds or fails, the fragment calls refreshLayout.a(0) or a(1), but only while the layout is visible. In onDestroyView it calls d(). The same letter names show up in SearchOnlineActivity, SurroundMerchantFragment, TouristHomeFragment, ResultFragment and StateView, and probably in files I haven't checked yet. So the rename has to land in every caller at once with PullToRefreshLayout itself, or the build breaks. I prefer renaming the members in place over adding a wrapper with readable names, because a wrapper would leave two vocabularies side by side.

I keep the mapping strictly one-to-one: d becomes OnPullListener, a/b become onRefresh/onLoadMore, a(int) becomes loadmoreFinish, b(int) becomes refreshFinish, and d() becomes resetPull. One caveat needs a look. This fragment's pull-down path now ends in loadmoreFinish, while other screens end load-more with refreshFinish. The names may not match what the methods actually do, so I'll check them against the method bodies. A test should confirm that pull-down here still clears its indicator on both success and failure, and that teardown still resets the layout.